In the export picker, the list of inventory rows with tick boxes, a tick stays with the row view instead of the item. When rows are recycled during scrolling, another item can show up ticked and the item that was really ticked can look unticked. That misleads the user about what will be exported. The tick each row shows should match its own item. A tap on a row that is being removed or laid out should do nothing instead of failing.

Right now SelectInventoryListAdapter only sets the title, price and image when it binds a row. It never sets holder.checkBox, so the box keeps whatever state the recycled view last had. The click listener reads items.get(getAdapterPosition()) and passes that to mCallBack. During a removal or layout the position can be RecyclerView.NO_POSITION, which is -1, and then the get throws. I will keep a checkedItems list in the adapter and flip an item in or out of it on click. Binding then sets the box from checkedItems.contains(item). I prefer this to putting a flag on Items, because the tick belongs to this picker and not to the entity. contains and remove rely on Items equality, which probably means identity unless equals is overridden. That still works as long as the same list instances are bound. I do not know whether the activity keeps its own selection from the callback, so that needs a look to confirm it still agrees with the adapter.

Tapping with no position should be ignored, as the plus and minus buttons in InventoryListAdapter are being changed to do. A test should open a picker with enough rows to recycle, tick one, scroll, and check that each bound row's CheckBox shows its own item's state.